The user-search result screens, and the code around them, refer to reactive, event-bus, stream and Facebook types by short, unclear names such as ro1, gp1 and d82. The partner screen's loadUsers declares a Single. These code paths should use the real library types, so that the code reads clearly and the overrides agree with the base class contract.

Right now PartnerUserSearchResultActivity imports a Single from an odd package and returns Single<List<SearchedUser>> from loadUsers. The abstract method in AbstractUserSearchResultActivity is declared with the unclear type ro1, and that type is moving to io.reactivex.Observable. Once the base method returns Observable, the partner override must return Observable as well, or it stops being a valid override. The body stays as it is: it returns MainApplication.API.usersSearch with TYPE_PARTNER, prevUserIds and the filters. That only compiles if usersSearch returns an Observable. The sibling activities already pass its result straight through as ro1, which points that way, but the API declaration still needs a check.

Across the other files I swap the unclear names for their real counterparts. That means Schedulers.io and AndroidSchedulers.mainThread, subscribe, CompositeDisposable.add, EventBus register and unregister, and Stream.map followed by collect. A test should pin down that each search type still sends its own arguments and that the results still render on the main thread.